When a DAE detector report's text is exactly the "drugs detected" or "explosives detected" prefix, with nothing after it, parsing crashes with a StringIndexOutOfBoundsException. Such a report should parse and give an empty substance, so detector output with no substance name is handled.

In DaeDetectorReport, once the report type matches and the text starts with drugsDetected or explosivesDetected, the substance is taken as the substring starting at the prefix length plus one, which skips one separator character. If the text is exactly the prefix, that start index is one past the string's length. The existing comment admits this throws StringIndexOutOfBoundsException. I clamp the start index to sText.length() with Math.min in both the DRUGS and EXPLOSIVES branches. The exact-prefix case then gives an empty string, and any longer text parses as before. I could add a separate length check or an early return, but an empty substance seems the better result than dropping the report. The clamp also keeps each branch to one line.

Edge cases worth testing are the bare prefix and the prefix plus only the separator. Both should give an empty substance with no exception. "X:abc" must still give "abc", and text that matches neither prefix still returns early. Whatever reads an empty substance later probably needs a quick check.